While an applet is loading, other threads can see the `applet` field pointing at a freshly constructed instance that has no stub yet and has not been added to the page window. Code that reads `applet` under the tag's lock should see either no applet, or a fully set up one together with the APPLET_LOAD status. It should never see one that is half-attached.

Right now the run loop assigns the newly instantiated class straight to the `applet` field, inside the try that catches ClassNotFoundException and the other load failures. Only later, inside `synchronized (appletTag.getSynchObj())`, does it call `setStub`, `hide`, add the applet to `page.getWindow()`, and set `status = APPLET_LOAD`. The existing comment claims that lock-holders see attach and status together. But the field itself is published earlier and outside the lock, so a reader can observe an applet with no stub that is not yet in the window.

I'll instantiate into a local `loaded` and do the stub, hide and window add on that local. Then I assign `applet = loaded` right before setting APPLET_LOAD, all inside the synchronized block, and update the comment to match. The error paths still assign `ErrorApplet` to `applet` directly, which I leave as is. Other code that reads `applet` probably needs a look to confirm it takes the same lock. A test should check that `applet` is null until the stub is set, the applet is in the window, and the status is APPLET_LOAD.